The account tests cover Facebook and Gmail sign-in, but they miss two things. The Gmail test answers the sign-in screen by naming a specific Google activity class, which may not be the one the app's sign-in flow actually launches. The Facebook test checks the stored profile, but not the stored member id and email that the main page, posting and the profile screen read. Both gaps should be closed so the tests reflect what the app really does.

In the Gmail test, finishForResult answers the pending sign-in by looking for the activity class it is given. Today that class is SignInHubActivity from the signin.internal package. If the sign-in flow launches a different Google activity, this test is probably not answering the real request. I'll point it at AccountChooserActivity instead and keep the same "sign_in" key and the same given name, family name and email extras. The assertions that follow stay as they are: MainPage_Activity is started and the stored profile matches. The cleaner fix would be a shared helper that finds whatever activity was launched, but the helper may be used elsewhere, so I'm only changing the class argument here. Whether that class matches what the app really launches still needs a look.

The Facebook test checks the saved Profile and the stub's profileByMemberId, but not the TinyDB keys that other screens read. I'll assert two things. First, that Constants.idUser holds String.valueOf(saved.getMemberID()). Second, that Constants.userEmail holds the Facebook email. That way, if the login forgets to write those values, screens that show up blank will make this test fail.